When the shop's web payment page hands off to Alipay or WeChat, the app freezes for about two seconds before the WebView goes back. If WeChat isn't installed, tapping a weixin:// link crashes the app. The handoff should stay responsive and not crash when no app can open the link.

In AlipayHelper's URL interception, both the Alipay branch and the weixin:// branch start an ACTION_VIEW intent and then call Thread.sleep(2000) before view.goBack(). This is probably running on the main thread, so the UI stalls for two seconds on every payment handoff. The weixin:// branch also has no try/catch around startActivity. When no activity resolves the scheme, it throws ActivityNotFoundException and the app goes down. The Alipay branch already catches exceptions and falls back when Alipay isn't installed.

I'll swap the sleep for view.postDelayed that runs goBack after 2000 ms. That keeps the same timing and lets the handoff happen without blocking the UI thread. In the weixin branch I'll wrap the start and the delayed goBack in a try that catches ActivityNotFoundException. For now it only logs. That way, if the launch fails, the page stays put instead of navigating back. A test should check that an unresolvable weixin:// URL returns true without crashing, and that goBack fires only after the delay when the launch succeeds.